Several source files refer to nested types of SettingsConstants with a dollar-sign name, such as SettingsConstants$ExpandableMode, SettingsConstants$StartExpandableMode, SettingsConstants$VideoItem, SettingsConstants$ModuleType and SettingsConstants$SeparatorType. Java source does not read these as references to nested types, so these files cannot compile against the real constants class. The project should build again, with every such reference using normal nested-type syntax. Behaviour must not change: the list's expand and collapse modes, video cells, profile fields, toolbars and separators should work exactly as before.

In the expandable event-list fragment, the imports and the fields mStartExpandableMode and mExpandableMode use names like SettingsConstants$ExpandableMode. The group-click handler compares mExpandableMode against OPENING_ONE_OPENS_ALL and OPENING_ONE_CLOSE_OTHERS through the same dollar form. In source, a dollar sign is just a legal identifier character, so the compiler looks for a top-level class literally named SettingsConstants$ExpandableMode in com.obvizo.v2.data. It does not look inside SettingsConstants, and resolution probably fails. The same pattern runs through the video cells, the public profile field, the navigation toolbar, the node list, the maps cell, the Pinterest photo cell and the submit list fragment, and probably through other files too.

The fix is to write dotted nested names everywhere: SettingsConstants.ExpandableMode in imports, field types, parameter fields and enum comparisons. I could rewrite the usages down to the bare simple name, since the nested import already brings ExpandableMode into scope. I keep the SettingsConstants qualifier in the bodies instead, so every line stays an exact mechanical swap of one character and is easy to review. One thing still needs a look: the qualified form in the bodies needs SettingsConstants itself to resolve as a simple name. That means the file must sit in com.obvizo.v2.data or have an import for it. Otherwise I add that import.

The expand logic itself stays the same. Closing still calls openOrCloseAllGroups(false) only in the opens-all mode. Opening still either expands everything, or in close-others mode collapses all groups and then calls expandGroup on the tapped one. I need to search the whole tree for any remaining SettingsConstants$ occurrences, including switch statements over ModuleType, where the case labels must stay unqualified. The main check is that the project compiles. After that, a quick test of the click-to-expand modes and of the section-type branches should show no change in behaviour.